After a configuration change such as rotation, or after process death, the bottom selection sheet comes back without its options, title or preselected item, and it may crash when the options were never set. The sheet should restore the same content the user was looking at.

BaseBottomSelectSheet keeps `selections`, `titleText` and `defaultSelection` as plain properties, probably set by the caller before `show()`. When the system recreates the fragment, it calls the no-arg constructor. Those setters never run again, so the lateinit `selections` stays uninitialized and the title and default index are lost. Passing everything through arguments would also work, but callers already use the property setters. Saving the three values in `onSaveInstanceState` and reading them back in `onCreate` fixes recreation without touching any caller.

There are edge cases. `selections` may not be initialized at save time, so I guard with `::selections.isInitialized`. `defaultSelection` is a nullable Int, so I write it only when it is non-null and use `containsKey` on restore to tell null from 0. `titleText` can simply be a nullable string. The keys go in a private companion. A test should rotate the device or recreate the fragment and check that the options, title and default selection all survive, including a default of 0 and a missing default.